When I send a transaction response or a raw response to the till over USB, only a bare "\r\n" goes out and the payload is lost. Purchase commands are not handled either. Each command should send its actual XML or text after the line break, so the till gets the real message.

Today sendCommand in USBManager builds "\r\n" and then adds a per-command body. For TransactionResponseCommand and RawResponseCommand that body is an empty string, so only the line break is broadcast. The comment even describes that as intended. Only TransactionRequestCommand and Test produce real content. A PurchaseCommand case is needed too, since the command type now has one and the `when` has to cover it. The Bluetooth manager has the same empty branches and gets the same fix, so both transports serialise commands the same way.

The fix is to fill each branch from the command itself. A transaction response uses response.toXMLString(), a request or purchase uses request.toXMLString(), and a raw response passes its string through unchanged. The "\r\n" prefix stays, and the comment is updated to match. A test should read what actually reaches the UART for each command type and check that it equals "\r\n" followed by the expected XML or raw text, not a bare line break.